The shared UI, tutorial and ad-slot classes are getting clearer, consistent accessor names, and the forge screen still calls the old ones. It no longer fits the rest of the codebase and will stop compiling once the old names are gone. The forge screen should keep working exactly as it does now. That covers building its panels, handling the tutorial step after a forge action, the slot click logic (unlocked, active, complete, locked with a requirement), tier counting and id lookups. The only thing that changes is which names it uses.

The forge screen reaches into several other classes. It styles its ContainerLayout panels with setStyle and gives one a background through setBackground. After a mode change it asks MainScene to redraw the map. It checks NoviceGuide with isLoggedIn, getStatus and updateStatus to move the tutorial on at step 26. Most of its logic reads AdSlot items through isUnlocked, isActive, isComplete, getId, getValue, getLevel, getLockState and getRequirement. Those classes are being renamed. ContainerLayout now takes setStateFlag and setImage0, and the nearby scenes are already moving to those names. So this file has to follow or it stops building.

The mapping is mostly one to one. redrawMap becomes refreshMap. On NoviceGuide, isLoggedIn becomes isActive, getStatus becomes getCurrentStep and updateStatus becomes retryStep. On AdSlot, isUnlocked becomes getEnabled, isActive becomes getHasAd, isComplete becomes getCollectable, getId becomes getAdId, getValue becomes getScale, getLevel becomes getTier and getRequirement becomes getSortOrder. I'm only swapping names. The conditions, the command bytes sent through GameSocket, the string ids passed to MessageDialog and the loop bounds all stay as they are. I could add the old names back as deprecated wrappers on these classes so call sites migrate slowly. But the other scenes are switching straight over, and keeping two names for one accessor is exactly the confusion this rename is meant to remove. So I'll update the calls directly.

One mapping needs care. Today the locked branch compares item.getLockState() to 1. In the new AdSlot names I don't find a separate lock-state accessor, and the counterpart looks like getTier. But getTier is also what replaces getLevel, both for the level1/2/3 counting switch and for selectedAmount. Before I write getTier in the locked branch, I have to confirm in AdSlot that lock state and level really are one field. If they are two fields, that branch needs whatever accessor now returns the lock state. Otherwise the "requires X" message would show for level-1 slots and not for the slots that are really locked. The same check goes for getRequirement becoming getSortOrder, because its value is printed in that message.

The NoviceGuide change also needs a look at the behaviour behind the new names. retryStep is called where updateStatus used to be, and it has to still move the tutorial forward at step 26, not replay it. isActive has to mean what isLoggedIn meant here. The guide is only touched after the "case 2" forge command. If the semantics moved along with the names, the tutorial could get stuck on this screen.

Other files follow the same pattern. LegionPkPage, Top100ChallengeScene and MainMenuScene are moving to setColors, setStateFlag, setImage0 and setBitmaps. Any remaining caller of the old ContainerLayout, AdSlot, NoviceGuide or MainScene names will fail to compile, so I'll search the project for leftovers rather than trust that these screens are the only ones.

For tests, there's probably no unit coverage of this scene, so the checks are behavioural. Slot clicks should split the same way as before. An unlocked slot with an ad that is collectable sends (22,9). An unlocked slot with an ad that isn't collectable sends (22,1,2). An unlocked slot without an ad stores type, value and amount and sends (22,3,1). A locked slot either shows the requirement message or sets the rank and sends (22,23). The tier counters should match the item data, and the lookups by id should return the same index. Advancing from forge during tutorial step 26 should still move the guide along.